The ad screen that plays an ad's files in order does its own video playback bookkeeping. It builds the player by hand, assembles the playlist and its state step by step, and tears everything down field by field, all inside the activity. This is hard to read and breaks whenever the player internals move. I want the activity to drive video through the ordinary media3 player calls, with the same behaviour: play, advance on end, pause, mute and release. Also, an image that follows a video should actually be visible on screen.

Right now BowActivity treats VideoPlayer as a bag of internals. To play a video it creates a PlayerBuilder and flips its built flag after a Checks.checkState guard. It registers a listener straight on player.listeners. Then it repeats by hand everything a media-item call would do. It turns the item into sources through player.sourceFactory and clears player.holders while shrinking the shuffle order. It inserts new SourceList.Holder entries and builds a PlaylistTimeline. It works out a masked PlaybackSnapshot state of 1, 2 or 4, posts message 17 to the internal handler, and calls updatePlaybackInfo with a long list of positional arguments. Release is just as long. It does debug reads, ReleaseLog, releases the AudioTrack below SDK 21, and turns off the noisy manager, the wake and wifi locks and audio focus. It sends message 7 and waits up to releaseTimeoutMs, reports a timeout event, and resets playback info. Finally it releases analytics, the track selector and the owned surface, and resets cues.

None of that belongs in an activity. Each piece copies logic the player already owns, so any change inside the player silently desyncs this copy. The activity only needs to load one media item, listen for the end state, pause, set the volume and release. So the plan is to turn VideoPlayer into a thin ForwardingPlayer around an ExoPlayer built with ExoPlayer.Builder(this).build(). BowActivity then calls setMediaItem, prepare, play, addListener and release through the standard Player interface. Pausing becomes setPlayWhenReady(false) in place of setPlaying(false), and muting becomes setVolume(0) or setVolume(1) in place of applyVolume.

I could keep the current VideoPlayer and just move the inlined blocks into methods on it. That would still leave a private copy of playlist masking and release ordering to maintain, and it would keep the thread checks, timeout handling and state masking in our code. Delegating means those rules come from media3 itself. This includes the rule that a release which times out is still reported. Wrapping in ForwardingPlayer rather than storing a bare ExoPlayer keeps the field type and the existing name, so the rest of the activity barely changes.

Behaviour to keep: the listener still reacts in onPlaybackStateChanged to move to the next file when a video ends, and nothing happens after the last file. The release path still runs only when player is non-null, and still nulls this.player afterwards so a second call does nothing. While in this code I also want to fix the image branch. When the imageView already exists it is reused as is. Probably it was hidden when a video took over, so an image after a video can stay invisible. In that case I'll set it back to VISIBLE, mirroring what the video branch already does for playerView.

Knock-on work: the many gamegoat imports this activity uses now, such as PlayerBuilder, PlaylistTimeline, PlayerInternal, SourceList, ShuffleOrder, ReleaseLog, AudioFocusHelper, CueList and PlatformUtil, along with AudioTrack and Surface, go away here. Whether those classes are still used elsewhere needs a look before anything is deleted. VideoPlayer itself has to be rewritten around ExoPlayer, and the click listeners that call back into the activity should still line up with finish, updateMuteIcon and adContent.

A test should pin down a few things. A single video item reaches the ready state and plays. Reaching STATE_ENDED advances to the next file, and the last file does not. Going to the background stops playWhenReady. Toggling mute sets the volume to 0 and back to 1. After release, player is null and a second release is harmless. For a sequence of video then image, the image view ends up visible.